The printer plugin class has picked up a lot of clutter: if-statements with empty true branches and all the work in the else, locals that are declared and never read, a JSON argument parsed a second time for no reason, a field set to null right before it is reassigned, bare brace blocks wrapping ordinary statements, a boolean ternary that returns true or false, and final copies of variables made only to hand them to an anonymous Runnable. Please tidy these spots so the code is easier to read and review. Nothing the plugin does should change.

This is a readability pass over the plugin class, and the one rule is that behaviour stays the same. In the settings-building code there are two spots where the print settings are checked with `csPrinter.isPrintableSettings(settings)`. Each has an empty true branch, and the fallback that resets size, media, border or duplex sits in the else. I'll write each as a single negated `if`. That is exactly equivalent and reads as what it means: reset the settings when they are not printable.

Several leftovers can go. The first is the `Integer rollFit = 0` local in the orientation and rollfit section, which the rollfit handling never reads because it goes straight to `jo.getInt("rollfit")`. I still need to confirm no later line in that method uses `rollFit`; if one did, the build would tell me. Next is `mSvgJsonArray = null` placed directly before `mSvgJsonArray = new JSONArray()`. Nothing runs between the two assignments, so the null is dead. Last is the cancel path, where `tmp` parses `args.getString(0)` again after `jo` has already parsed the same string. Dropping it also drops the chance of a JSONException, but that call would only fail on input the first parse already rejected, so the error path does not change.

In the two job-creation blocks inside the thread-pool runnables, the calls to `createPrintJob`, `result.put("result", "true")` and `result.put("jobId", ...)` are wrapped in a bare brace block that adds no scope anyone needs. I'll flatten them into the surrounding try. They keep the same order and the same catch for JSONException. Likewise, `(funcname.equals("executePrintExt1")) ? true : false` becomes just the `equals` call.

The part that needs the most thought is `getAvailableSettingsList`. Today it computes `printer_type`, and then, inside the null check, copies `targetPrinter` into `final IjPrinter p` and `printer_type` into `final int devType`. The only reason is to capture them in the anonymous Runnable, which also casts `p` back to `IjPrinter` for no reason. I'll rename the local to `deviceType` and drop its trailing comment, since the constant names already say it. Then the runnable can use `targetPrinter` and `deviceType` directly. Because each is assigned exactly once, both are effectively final, so this relies on Java 8 capture rules. I still need to check the project's source level. The runnable elsewhere in the class capturing effectively final locals would suggest it is fine, but the compiler is the real check. I could instead mark the two locals `final` explicitly. That would work on any level, but it adds noise the rest of the method does not need, so I'll only do it if the build requires it. Computing the device type before the null check stays as it is. For a null printer, `instanceof` is false and yields the large-format value, but that value is never used in that case.

Nothing outside this class needs to change. The method signatures, the JSON keys written into results, and the order of calls such as `bindWifiNetwork` all stay the same.

For verification, the main thing is that the class still compiles, which is what confirms that `rollFit` was unused and that capturing the locals is allowed. After that, any existing tests around print settings, execute-print and cancel should pass unchanged. A good regression check is that `getAvailableSettingsList` still returns the same settings for both a consumer printer and a large-format printer. It is also worth checking that a non-printable settings combination still triggers the size, media and border fallback, and that cancelling with a matching job id still works.